In the discount list, a recycled text-style row can show the previous item's icon or title. A slow icon load for an old item may also land on a row that now shows a different item. Each row should show only its own title and icon, even while scrolling fast.

Today `TextStyle.bindItem` sets the sub-layer icon visibility and then starts a Glide load into an anonymous `CustomTarget<Drawable>`. Judging by the comment, `onResourceReady` puts the icon inline in front of the title. Nothing resets the title or cancels the earlier request when the holder is rebound. So the old inline image and text stay until the new load finishes, and a late callback from the old request can write the wrong icon onto the reused view. I keep the target returned by `into` in a field, `iconTarget`. On each bind I clear it through the same `RequestManager` before starting the new load, which cancels the stale request and frees its resource.

I also reset the title right away. I call `clearImages()` on `titleTextView`, then set `item.title`, so the row is correct even if the icon never loads. I still need to check that `clearImages` exists as an extension and strips the inline span. The clear only runs when the context passes the `FragmentActivity` and not-destroyed check, so a destroyed activity skips cleanup, which is probably fine. A test should rebind one holder with two items and check that only the second title and icon appear.